Across the app's activities, every view lookup is written with an explicit cast, such as assigning (TextView) of findViewById for the snackbar text or (Button) of findViewById for answer buttons. Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings that hide more useful warnings. The exam questions screen is among the worst offenders because its styled-snackbar block is copied many times. The wanted outcome is that these lookups read without casts while every screen keeps behaving exactly as it does now.

In the exam questions activity, initializingAll binds the four answer buttons, the next button, the question and counter TextViews, the two LinearLayout containers and the EditText. Every one of those assignments wraps findViewById in a cast to the field's type. The many near-identical snackbar blocks do the same thing. Each one builds a snackbar, sets the action text color, paints the background black through ContextCompat, then casts snackbarView.findViewById(R.id.snackbar_text) to TextView to make the message white.

Those casts are redundant because findViewById on both Activity and View is generic over the returned view type. The compiler infers the target from the assignment, so the cast adds nothing. If the view had the wrong type, the generic version would fail at runtime in the same way the cast does. Lint reports each of them, and in this file that adds up to dozens of warnings, so the warnings stop meaning anything.

The code points to another option: pull the repeated snackbar styling into one helper, or move to view binding. Either would shrink the file much more. I'm holding back from both. This pass is meant to be purely mechanical and easy to review, and the other activities in the set (StaffVideoLactureActivity, StaffLeaveActivity, StaffStudyMaterialActivity and more) get the same treatment. Folding in a refactor would mix a behaviour-neutral cleanup with structural change. Deduplicating the snackbar code can come later as its own step.

The main edge case is type inference. Dropping the cast only works where the call is assigned straight to a variable or field of a concrete type. Here that holds for the field assignments and for the local TextView textView declarations. A cast used inline, for example calling a subtype method right on the result, would break without it, so I'll check for any of those before touching them. The field types need a look too. If a field is declared as a supertype such as View, removing the cast still compiles, but that would be a good moment to confirm the declared type is what the code expects. The project's compileSdk must be at least the level that introduced the generic signature. It probably is, given the AppCompat and ContextCompat usage, but I'll confirm it in the Gradle config. The R.id.snackbar_text lookup depends on the Material library's id, and this change leaves that untouched.

Nothing else has to change in this file. The visibility setup stays exactly as it is: the first answer button shown, the write box container set to GONE so only multiple-choice options appear, and the options container set VISIBLE. The other activities in the batch get the identical edit, and the unshown files need the same inspection for inline casts.

Behaviour does not change, so a new test adds little. The check that matters is that the project compiles cleanly and lint's redundant-cast count for these files drops to zero. A smoke test of the exam screen would pin it down further. It should show the four answer buttons visible and the write box gone. Triggering one of the snackbar paths should still give a black background with white message and action text.